The settings screen's account-cancellation request no longer fits the shared presenter and observer base classes, which many presenters are being moved onto. The settings presenter needs to follow the same pattern so the project builds, with failures still reaching the view as before.

Right now the cancelAccount call subscribes with a BaseObserver built from mCompositeDisposable and reports back through mView. Its onFailure passes code and msg to showError, and the comment says that shows msg as a toast. onSuccess hands the AttentionResult to onLogoutResult. The other presenters in this migration build their observers from the presenter's context and call the view through a field named view, so this one needs the same two changes.

I will keep the error path exactly as it is, still going through the view's showError. I won't copy the showToast call the other presenters use, because this screen already toasts from its own view. One thing still needs a look: the observer used to be tied to the composite disposable, and I don't yet know how the context-based observer handles disposal when the screen closes. A test should check that a failed cancellation reaches showError with the same code and msg, and that a success reaches onLogoutResult.